When the image result adapter's cursor is swapped to null, it keeps the timeline group item counts, start positions and start locations from the old cursor. Any grouping lookup made after that still sees stale data. A null cursor should clear the grouping, while the current media-id selection stays as it is.

Right now swapCursor in ImageResultAdapter only touches mGroupItemCount, mGroupStartPos, mGroupStartLocations and mMediaIdSelection when the new cursor is non-null. It reads them from the cursor's extras and then calls super.swapCursor. With a null cursor nothing is reassigned, so the three group lists keep describing a dataset the adapter no longer has. The refresh triggered by super.swapCursor, and later lookups such as sticky headers, would probably use those stale positions against an empty adapter.

The fix is to null out the three group fields when c is null. I reset them before super.swapCursor, the same as the non-null path, so the refresh already sees the cleared grouping. mMediaIdSelection stays untouched because the selection should survive a temporary null cursor. I also rewrite the comment to say this. Code that reads the group fields probably has to cope with null. The non-null path can already assign null if an extra is missing, but those null checks still need a look. A test should swap in a grouped cursor, then null, and assert that the grouping is cleared while the selection is kept.